On the paged foreign exchange deposit list, and on similar paged lists, the adapter is told the data changed while a loading placeholder row is still in the list, even on the last page. The list can briefly show a loading row that should not be there, or act on a row that is about to disappear. The adapter should be notified only once the list holds its final contents for that page.

After each page arrives, the handler appends a null placeholder to `items` and calls `adapter.notifyDataSetChanged()` right away. Only after that does it compare `totalRowCount` with `(pageNumber-1)*pageSize`, and it removes the placeholder when no more rows remain or when no total is given. On the final page the adapter has therefore already been told about a trailing null row that is then taken out without a second notification. The view can draw a stale loading row, and it can probably trigger another load-more request, until something else refreshes it.

The fix is to move the single `notifyDataSetChanged()` call to after the add/remove decision and before `dismissProgress()`. I prefer this to adding a second notify after the removal, because one call on the settled list is simpler and cannot expose the in-between state. The same pattern appears in the other paging handlers (deposit detail, pay loans, borrows, check loans, synthesis detail, and the f2000101 list), so each one gets the same reordering. A test should check that on the last page, and when `totalRowCount` is null, the adapter sees no trailing null. It should also check that while more pages remain, the placeholder is still the last item when the adapter is notified.